In the report list, pull-up load-more is backwards. It is turned on when no further pages remain and turned off while more pages exist, so users can never page past the first load. Load-more should be available exactly when more reports remain. The screen also needs to keep building against the current report actions and adapter footer API.

In initViews, each list update calls refreshLayout.setEnableLoadMore(!viewModel.hasMore()), and the comment says it receives whether no pages remain. ReportListViewModel.hasMore() returns the server's hasMore flag from the last successful page. So the negation disables load-more exactly when there is more to load. The footer line on the same update already uses hasMore() positively, together with itemCount() > 0. I could instead flip hasMore's meaning in the view model. But the bean's hasMore and the footer logic both read it positively, so I'll drop the negation at the call site and fix the comment.

Two other things need to match surrounding code. ReportActions is probably an interface now, so the anonymous object implements it without calling a constructor. The footer flag is set through setShowFooter rather than by assigning to a property, which likely follows an adapter change I should confirm.

On a failed load, reportList is re-emitted with more unchanged, so refreshing and load-more still finish and the state stays correct. An empty list with more pages keeps load-more on but hides the footer. A test should pin these cases:
- hasMore true with items: load-more is enabled and the footer shows.
- hasMore false: load-more is disabled and the footer is hidden.